The theme-token class types its title and caption styles, and the body style they are derived from, with an opaque imported type named I_2. Anyone reading or extending the theme code cannot tell that these are Compose text styles. The same style type appears under this name across several theme and UI files. I want it referred to by its real, readable name everywhere, with the computed styles unchanged: still the body style with only the colour replaced.

Right now DesignTokens declares titleStyle and captionStyle as I_2, imported from s1. In the static initialiser it reads bodyStyle from TypographyKt.typography.j and builds each style through I_2.a. It passes a colour from x_2.p and the mask 16777214, which clears only bit 0, so only the colour changes. The type is clearly Compose's TextStyle. Other theme code, such as SpacingDefaults, is moving to androidx.compose.ui.text.TextStyle for the same values. Keeping I_2 here would leave two names for one type in the theme layer.

The fix is a pure rename. I replace the s1.I_2 import with androidx.compose.ui.text.TextStyle and retype the two fields and the local bodyStyle. The static copy call goes through TextStyle as well, with every argument and the mask left exactly as they are. I am not touching j0_2, x_2 or the typography field j. Renaming those is a separate job and would widen the risk. What needs a look is that every caller of titleStyle and captionStyle compiles against TextStyle, and that the static copy method resolves on that type under the name a. A test should check that titleStyle and captionStyle match bodyStyle in every field except colour, and that each colour matches the icon colour it is taken from.